The image-loading code, including the MediaStore thumbnail loader, reports where a bitmap came from through a project-local `DataSourceTypes` type. Elsewhere, the app's image pipeline is being moved onto Picasso's own types. While this file keeps the old type, it stays out of step with the code that consumes its results. The thumbnail loader should report its load source through Picasso's standard load-source value, like the rest of the pipeline.

Today `ThumbnailLoader` returns an `ImageRequestHandler.LoadResult` on three paths, each tagged with `DataSourceTypes.CacheSource.DISK`. The first is the early return for a full-size, non-video request, which streams the original. The second returns the stored thumbnail bitmap when one is found. The third is the fall-through that streams the original when no thumbnail bitmap is available. The surrounding code is moving to Picasso: `ContentUriRequestHandler` now reports `Picasso.LoadedFrom.DISK`, `ImageViewAction.onBitmapLoaded` takes a `Picasso.LoadedFrom`, and the executor compares `Picasso.Priority`. If this file keeps the old enum, it probably no longer matches what `LoadResult` and its consumers expect.

The fix is to import `com.squareup.picasso.Picasso` and use `Picasso.LoadedFrom.DISK` on all three returns. The value stays DISK, so the meaning is unchanged: content URIs are still reported as a disk source, as the parent handler's comment says. I won't add an alias or adapter that maps the old enum onto the new one. Every caller is switching anyway, so an adapter would only keep two parallel types alive. I still need to confirm that `ImageRequestHandler.LoadResult`'s constructor now takes `Picasso.LoadedFrom`, and that no other uses of `DataSourceTypes` remain in this handler. A test should check that each of the three paths (full-size image, found thumbnail, missing thumbnail) reports DISK as the source.